Configuration reads across the app go through the old talnolor AppSettings2 object. Different callers use different entry points on it (instance, INSTANCE, config, an indexing operator), so access is inconsistent. All of these settings reads should move to de.talnolor.app.MainConfig, so there is a single configuration source.

PushEntryUpdater reads two static flags at class initialization. One is PUSH_DRAWER_BADGE, which defaults to true. The other is PUSH_DRAWER_HIGHLIGHT, which defaults to false. Both come from AppSettings2.instance, which is imported from the talnolor package. Other callers reach the same settings through AppSettings2.INSTANCE, AppSettings2.config, or the bracket operator. I want every setting read to go through one accessor, MainConfig.instance in de.talnolor.app, so the old entry points can eventually go away.

The change here is just the import plus the two getBoolean calls, keeping the same keys and defaults. The same swap is needed in the planner, abo boarding, station list, kids navigation, smart review, splash, location search and OnTime code. In the weekday-count code, the operator form becomes getBoolean, and the observer there switches to the androidx Observer. These flags are static finals, so MainConfig must already be initialized before this class loads; that is worth a look. A test should check that the badge and highlight values still match their old defaults when the keys are absent.